The calls repository interface types the `updateActivity` addInfo payload as `t_2` from the Gson package. That name is unclear and tells a reader nothing. The payload should be typed as Gson's standard JSON object type, so the contract is readable and matches how other Zoho modules pass JSON payloads.

`BaseCallsRepository.updateActivity(mediaId, mediaAction, addInfo)` currently takes its addInfo as `com.google.gson.t_2`, and its KDoc repeats that name. The same opaque name appears in the request-body helper `buildRequestBody`, which constructs one with no arguments, passes it to the block and calls `toString()` on whatever the block returns to produce the JSON body. That behaviour fits Gson's `JsonObject`. The triggers data source has a similarly unclear `q_2` for `visitorInfo`. I am retyping all of these as `JsonObject` together, so the interface and helpers agree on one readable type. Keeping the alias would leave callers guessing.

In this file the work is the import, the parameter type and the doc comment. Only the name changes, not the behaviour. The classes that implement this interface, and the places that call `updateActivity`, still need a look. Their signatures and imports must move to `JsonObject` as well, or the override will not match. The build compiling is the main check. A test that passes a `JsonObject` addInfo through `updateActivity` would confirm it still reaches the request unchanged.